The test for StartIoPlugin and the WebPage test helper both answer the same question in their own words: is an ad dialog showing over the activity right now? StartIoPluginTest has its own private check built on Robolectric's ShadowDialog, and WebPage.back() repeats the same test inline. Two copies can drift apart, and other tests that drive a WebPage cannot reuse the check. I want one shared definition of "an ad is showing" that lives with the page helper. The tests should then use it, and what they assert should stay the same.

Right now StartIoPluginTest has a private static adShowing() that asks ShadowDialog for the latest dialog and checks it is non-null and showing. It uses this in the interstitial, rewarded and no-fill tests. WebPage.back() does the same null-and-isShowing check inline to choose between pressing back on the dialog and pressing back on the activity. Both places define "an ad is showing over the activity" by the same rule, but nothing ties the two copies together. If one changes, for example to look at something other than the latest dialog, the assertions and back() would stop agreeing about what is on screen.

The helper that already knows how the page is shown is the natural home for this, so I'll put a static adShowing() on WebPage. I'll make back() call it, then press back on ShadowDialog.getLatestDialog() when it is true. I prefer this over keeping the helper in the test class and having WebPage reach into it, because WebPage is the shared fixture and back() needs the rule anyway. Making it static matches how the test calls it today, with no page instance. The second getLatestDialog() call in back() is harmless: nothing runs between the check and the press, so it returns the same dialog.

Beyond that, the test class drops its private method and the ShadowDialog import and calls WebPage.adShowing() at each assertion site. The condition does not change, so every assertTrue and assertFalse should pass exactly as before. That includes the no-fill interstitial case, where the call completes with no ad shown, and the unavailable rewarded case. No new test is needed. The existing suite should pin down that back() still dismisses a showing ad first, and the preloaded-interstitial and rewarded tests cover that through page.back().